On the map screen, one point with a missing or malformed latitude or longitude causes trouble. Parsing the coordinates can throw before any error handling applies, so an exception escapes while the markers are being drawn. Marker taps can also open the wrong user's details, because the click handler is given the full list even when some entries were never drawn. The marker image is loaded again for every point, and the cleanup in onDestroy frees a newly made copy rather than the ones in use. Bad points should be skipped, taps should map to the right user, and the marker image should be loaded once and freed on exit.

Right now the loop over poiList parses each UserInfo2's latitude and longitude with Double.parseDouble outside the try block. A null or non-numeric value therefore throws out of the method before the try is reached. Only addOverlay and what follows it are guarded. After the loop, MarkerClickListener gets the whole poiList, but markers holds only the markers that actually drew. If the listener resolves a tapped marker by index, which is probably how it works and still needs a look, a skipped entry shifts every later marker onto the wrong user. Each iteration also calls BitmapDescriptorFactory.fromResource again, and onDestroy recycles yet another fresh descriptor rather than the one the markers use.

I'll move the parsing and LatLng construction inside the existing try, so a bad point is simply skipped. I'll build a parallel list, shown, and add each entry to it only after its marker has been added to markers, then pass shown to MarkerClickListener. That keeps the two lists aligned without changing the listener's constructor. For the icon, I'll keep a single markerIcon field, create it lazily before the loop, and reuse it for every MarkerOptions. In onDestroy I'll recycle it and null it when it isn't null, so a screen that never drew markers doesn't crash and a second pass recreates the icon. The field declaration has to be added as well.

A test should feed a list in which a middle entry has an unparsable coordinate. It should check that no exception escapes, that markers and the listener's list have the same size and order, and that tapping each marker opens its own user. It should also check that onDestroy works when no markers were ever drawn.